AccessibilityCompatDelegate still handles window insets through our own in-house types, InsetsListener, WindowInsetsRoot and EdgeInsets. It cannot be registered as a standard AndroidX insets listener on a view. It also reaches into an internal `impl` field to read the system-bar insets. The delegate should plug directly into the AndroidX insets APIs so views can use it with the usual compat helpers. Padding behaviour must not change, and the private wrapper layer should no longer be needed here.

Today the delegate implements the homegrown InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsRoot, and it gets the system-bar insets as an EdgeInsets by calling insets.impl.getInsets(7). It then reads the top value to pad the view's top edge. Because the wrapper types are not androidx.core types, the delegate can't be passed to anything that expects an OnApplyWindowInsetsListener. That is the real gap. The `impl` hop also ties this class to the wrapper's internals.

I'll make the class implement OnApplyWindowInsetsListener and change the method signature to WindowInsetsCompat on both the parameter and the return. I'll call insets.getInsets(7) directly, which yields an androidx Insets. The mask 7 stays the same, so the same set of inset types is read, and Insets exposes top just as before. That means the padding logic and the NullChecks calls need no change. I'm choosing a direct swap over an adapter around the old wrapper because an adapter would keep the indirection this is meant to remove.

Callers that build or pass WindowInsetsRoot to this delegate probably need updating too. I still need to check whether the old wrapper classes have other users before dropping them. A test should apply a WindowInsetsCompat with known system-bar insets and check that the view's top padding equals the top inset. It should also check that the returned insets are what the method hands back.